After a BLE reconnect attempt times out, a delayed retry is scheduled. It can still fire after the reconnect flow has been cancelled or replaced, and then start an unwanted new reconnect round. The fix should make a stale timeout retry do nothing when its flow is no longer current, so reconnect rounds do not overlap or come back after being stopped.

On connect timeout, UteBleReconnectController calls notifyStressReconnectEvent("connect_timeout", ...) and then posts a delayed runnable on mHandler. When it fires, the runnable decides on a new round only from the live state: mCallback.getCurrentConnectState(), isReconnectScanning and the other checks. It captures nothing about which flow scheduled it, and the existing comment says so. If the flow is stopped, or a new flow starts before the delay ends, the old runnable can still pass those checks and kick off a reconnect that belongs to a dead flow. The controller already keeps mReconnectFlowToken, so I capture its value when posting and return early in run() if it no longer matches.

I prefer this over removing callbacks from the handler. It is local to this one post. It also covers the case where a new flow starts without clearing pending runnables, which I should check in whatever bumps the token. When the token still matches, the existing checks run exactly as before. A test should schedule the timeout retry, change the flow token, advance the handler, and assert that no new round starts. With the token unchanged, the old behavior should stay the same.